The small dispatch classes in the camera code, the resolver `i` among them, keep their state in fields called x, y and e2. Those names say nothing about what each field holds or does, so a reader has to trace the constructor to see which argument lands where. The fields should have names that state their role and match the constructor parameters, and behaviour must stay exactly the same.

Today `i` takes first, second and index in its constructor and stores them in y, e2 and x. attachCompleter() switches on x. Index 0 casts y and e2 to Camera2CameraImpl and String. Index 1 casts them to Camera2CapturePipeline.Pipeline and CaptureConfig.Builder. Every other index goes to FocusMeteringControl.h. The only way to read this is to hold the constructor's mapping in your head, and the same letters mean different things across sibling classes. In m_2, for example, e2 is the first argument rather than the second. Renaming the fields to first, second and index, the names the constructor parameters already use, removes that mapping entirely. I considered more specific names such as camera or control, but they would be wrong for two of the three cases here, so positional names are the honest choice. The classes whose fields have a single fixed meaning, v_2 and k_2, get descriptive names instead.

This is a pure rename, and every case has to read the same slot it read before. g_2 case 8 is the one that reverses the order, so I need to check it and its comment closely. The fields are public, so I probably need to search for outside readers of x, y and e2 and update them. A test should build each index, run it, and confirm the same target method gets the same arguments. It should also confirm that an index paired with mismatched argument types still throws ClassCastException.